The support-ad check in EventDialog reads settings through fields whose names say something else. The support ads JSON sits in termsUrl. The reopen window, in minutes, sits in timeoutSeconds. The always-due switch is called debugMode. Anyone reading or changing supportIntent gets misled about units and meaning. The settings should carry names that say what they hold, and the behaviour should stay the same.

Right now supportIntent parses cache.termsUrl as the support ads JSON, with the ad, directAd and inApp keys and their country-prefixed overrides. It skips the reopen check when cache.debugMode is set. Otherwise it compares the time since support_time_ms against TimeUnit.MINUTES.toMillis(cache.timeoutSeconds). The config parser fills termsUrl from the "support_ads" entry. It fills timeoutSeconds from supportReopenHours converted to minutes. So the value is minutes despite the name, and the defaults comment even calls it a 12-second timeout. The cause is simply misleading field names on AppSettings. I'm renaming them there: termsUrl becomes supportAds, timeoutSeconds becomes supportReopenMinutes, and debugMode becomes externalAdAlways. I'm doing this rather than adding conversion helpers or comments, because the logic is already right and only the names lie.

Here I only switch the three reads and fix the javadoc to match. The parser, the AppSettings declarations and defaults, and DispatchHolder.preloadInterstitial (isDarkTheme becomes interstitialEnabled, plus the same minutes field) have to change in step. Other readers of the old names probably exist too, and the compiler will find them. Nothing about comparisons, defaults or the support_ad_clicked condition should shift. A test should pin down that the ad is withheld only when it was clicked within the reopen minutes and the always-due flag is off. It should also check that an empty ad URL yields null and that a country override beats the plain key.